The team/mine screens still reach services through BlockManager.getBlock and get the app context through CommonUtils.appContext. The rest of the project is moving to one service lookup and one application-context accessor. ExpandClickListener still uses the old ones, so it stays tied to entry points that are going away. It should use the new ones and behave exactly as it does today.

ExpandClickListener reaches shared state in two places when a team entry is expanded. It loads the widget_select_up drawable through CommonUtils.appContext and sets it as the title's right-hand arrow. It also calls BlockManager.getBlock(ITeamManager.class).getCurrentMember() to decide whether the admin view shows. The neighbouring CreateTeamSuccessActivity, ButtonClickListener and MemberViewModel are moving to ServiceLocator.getBlock and CommonUtils.application, so leaving this class on app.lambda.BlockManager would keep an old lookup path alive just for it. I'll swap the import to service.ServiceLocator and switch both call sites. I'm not adding a wrapper or keeping both paths, because the other callers already use the new names directly.

The behaviour must not change. A null drawable still skips setCompoundDrawables. A null current member still counts as role 0, so the admin view shows only for role above 0, and only collapse hides it. ServiceLocator.getBlock should return the same ITeamManager instance that the old lookup returned; that still needs a check. A test should expand as role 0 and as role 1 and confirm that the admin view shows only for role 1. It should also confirm that the up-arrow drawable is set.